The currency screen's choice boxes and numeric fields react to changes through two small static helpers at the bottom of the class. Each helper takes the screen as an argument and only forwards to an instance method on it. This indirection makes the event wiring harder to follow and adds surface to the class for no benefit. The listeners should call the screen's own refresh and field-changed handling directly, and the now-pointless static helpers should go away. Behaviour must stay exactly the same: currency selection still refreshes the screen, and edits to the rate and amount fields are still handled per field.

At present the anonymous ChoiceListener instances on fromCurrency and toCurrency call the static CurrencyScreen.onCurrencyChanged(CurrencyScreen.this), which only calls screen.refresh(). The four NumericFieldListener instances on rateInteger, rateFraction, amountInteger and amountFraction call the static CurrencyScreen.onNumericFieldChanged(CurrencyScreen.this, field), which only calls screen.onFieldChanged(field). So each static method is a one-line trampoline that passes the enclosing instance back to itself.

The anonymous inner classes already capture the enclosing instance, so CurrencyScreen.this.refresh() and CurrencyScreen.this.onFieldChanged(field) express the same call without the detour. I could keep the static methods and just tidy their bodies, but they add nothing: no argument transformation, no null check, no shared logic. Moving the logic into the listeners would duplicate it six times, but calling the existing instance methods keeps refresh and onFieldChanged as the single place where behaviour lives. The static helpers have package-private visibility, so I probably need to search the package for other callers before deleting them. If any exist they can call the instance methods directly.

Edge cases are minimal. The receiver is the same object in both forms, and the field argument is passed through unchanged, so the dispatch in onFieldChanged still sees the same field it does now. Whatever refresh and onFieldChanged do internally is untouched by this. I should keep the explicit CurrencyScreen.this qualifier rather than a bare refresh() call, so no method on the anonymous listener or on its interface can shadow the outer one.

Once the listeners are updated, the two static methods at the end of the class can be removed. A test, or at least a manual check, should confirm three things. Selecting a different currency in either choice box still triggers a refresh. Editing each of the four numeric fields still reaches onFieldChanged with that exact field. Compiling also shows whether anything else referenced the removed helpers.